LoadingLayout reads its no-data attributes from the TypedArray by hard-coded positions 0 to 3. If the NoDataLayout styleable is reordered or extended, the custom layout, image, message and sub-message could silently come from the wrong attribute. The lookups should stay correct whatever the declared order is.

Right now the constructor calls getResourceId(0, -1), getDrawable(1), getString(2) and getString(3) on the array obtained for the NoDataLayout styleable. A comment carries the assumption that these indices map to custom layout, image, message and sub-message. Nothing enforces that. The ImageCheckListItem code shows how fragile this is: its indices run 2, 3, 1, 0, so the order is not obvious from the names. I will look each value up through the generated StyleableAttrs.NoDataLayout_* constants instead, so the build keeps the index and the attribute together. Sorting the attributes in the XML to match would just move the hidden coupling somewhere else.

The defaults stay as they are: -1 for a missing layout id, and null for a missing drawable or string. The recycle in the finally block also stays. The stale "Indices 0 to 3" comment needs a look. The other custom views that read styleables by position get the same treatment. A test should inflate the layout with all four attributes set to distinct values and check that each field receives its own value. It should also check that an absent custom layout yields -1.